The navigation settings screen builds its dialog with a local variable named just `p`, and it is used on almost every line: for sizing, text, rules, the source radio buttons and the final show call. A one-letter name makes the method hard to read and easy to confuse with other short locals. The same kind of unclear naming sits in the settings menu, where a field is assigned from a parameter called `open` and a rectangle called `inset` sits next to an inset field. I want these names made descriptive, with no change in behaviour or appearance.

In `NavigationPreferences.show`, the `V2Dialogs.Panel` is held in a local named `p`. Everything flows through it: `p.column()` for the scroll content and the sources block, `p.body` for the scroll view, `p.dp(54)` and `p.dp(12)` for the switch metrics, `p.addRule`, `p.text` for the heading and the Waze note, `addSource(p, ...)` for both radio buttons, and finally `p.show(0.70f)`. Nothing is wrong at runtime. The name just carries no meaning, and the method is long enough that a reader has to scroll back to learn what `p` is.

I am renaming it to `panel`, since that matches the type and is what the rest of the code calls such objects. This is a purely mechanical rename inside one method. I have to catch every use, including the argument passed to `addSource` and any uses in the part of the method I am not editing, probably the click listener that toggles `note` and `sources`. I will re-read the whole method body. It compiles only if no stray `p` is left. I am not touching `addSource`'s own parameter name here, though it probably deserves a look for consistency.

The same cleanup applies to `SettingsMenuV2`. The constructor parameter `open` becomes `selection` and is assigned through `this.selection`. In `fitWindow` the `Rect` passed to `V2Dialogs.visibleContent` becomes `frame`, so it no longer reads like `bottomInsetPx`. The comment about CENTER gravity offsets has to follow the new name. The arithmetic stays as it is: `available.centerX() - frame.centerX()` and the same for Y.

There is no edge case in the ordinary sense. The risk is shadowing or a missed occurrence, and the compiler catches only the missed occurrence. In the constructor, `this.` is needed once the parameter shares the field's name, or the assignment becomes a no-op. No new test is warranted. The existing build and any UI checks of the navigation panel and the settings window placement should pass unchanged.